CustomerDeleteTask is a plain "delete this customer" helper, but it presents itself as a coroutine body. It takes an unused completion argument and implements the suspend (CoroutineScope) -> Unit function type. Callers should be able to build it from the fragment alone and call run() directly, without that pretence.

Right now CustomerDeleteTask takes a fragment plus a nullable Continuation that nothing reads; it is suppressed as unused and defaults to null. The class also implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and just calls run(). The only real work sits in run(), which disables the UI before the repository call so a second tap cannot start another delete. The Continuation parameter and the function-type supertype add no behaviour; they only let the object be passed where a coroutine block is expected. I'll reduce it to a class holding the fragment and exposing suspend run().

The sibling task classes and coroutine wrappers in the customer-edit and search code follow the same pattern, so they get the same treatment. Any call site that passes an instance to launch, or passes a second constructor argument, probably needs to become launch { CustomerDeleteTask(fragment).run() }; I still need to check each caller. A test should confirm that calling run() still disables the controls before the repository call.